The native advanced ad class is hard to read because of names that say nothing. The constructor takes a parameter called context2, and each of the four places that style the ad container uses a one-letter d for the screen density and p1 for the padding it works out. Anyone reviewing the ad code has to stop and decode these. The names should say what the values are, to match the cleanup under way in the other ad and activity classes. Ad loading, layout styling, padding values and everything else about how the ads behave must stay exactly the same.

Today the constructor of Admob_Native_Advanced takes a Context named context2 and stores it with a bare context = context2. Four load paths wrap the ad view in nativeADLayout in the same way. Each sets the ads_stroke background and an elevation of 10.0f, reads the display density into a final float d, turns 5 dp into pixels as (int) (5 * d + 0.5f) in p1, and passes p1 to all four sides of setPadding. The logic is fine. The trouble is the names: context2, d and p1 tell a reader nothing, and other classes in this ad layer are being moved to descriptive names.

I will rename the constructor parameter to context. That shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. this.context resolves to the same field the bare name did before, so what gets stored does not change. In each of the four styling blocks, d becomes density and p1 becomes padding. The expression, the rounding and the setPadding arguments keep their order and values. The comment that explains the conversion (density 2.0 gives 10.5, which becomes 10; density 2.75 gives 14.25, which becomes 14) stays correct, because the arithmetic is untouched.

The repeated styling block is an obvious candidate for pulling into one shared method. I am leaving it duplicated for now so that this stays a pure rename, with no change in control flow or exception handling. Each block sits in its own try/catch that prints the stack trace, and merging them would change where failures get caught. That is worth its own look later. The companion edits are similar: Admob_Native_Banner gets a clearer template view name and a constructor parameter named context, LetsGoActivity drops casts it doesn't need, and MyApplications gets a clearer listener name.

Since nothing should behave differently, a test should pin down what can be observed. After any of the four load paths runs, nativeADLayout should have padding of (int) (5 * density + 0.5f) on every side, for example 10 px at density 2.0 and 14 px at density 2.75, along with elevation 10.0f and the ads_stroke background. A constructor check should confirm that the context passed in is the one the class later uses for inflating and reading resources. That guards against the self-assignment mistake.